The helper that maps a pointer position into the held layout coordinates, HistoryPointerHandler.localOffset, returns a value of an unclear type named dv5 instead of Compose's Offset. Callers cannot use the result as a normal Compose offset without knowing what that type is. The method should return a real Offset, as the matching settings helper and value providers do, so that pointer code across the app speaks one type.

Right now localOffset reads the LayoutCoordinates out of the MutableState and maps the position with LayoutCoordinatesFacade.localToWindow. It then wraps the packed long in a dv5 and returns that wrapper only when both packed floats are finite. The finiteness check works on the raw long: it unpacks the high 32 bits as x and the low 32 bits as y and requires abs(v) <= Float.MAX_VALUE, which rejects NaN and both infinities. That logic is correct and stays as it is. Only the boxed type changes. I box through OffsetFacade.box(local) rather than constructing an Offset directly, because the settings helper toFiniteSizeOrNull and ValueProvider4 use the same call, and keeping one boxing path keeps all of them consistent.

The return type becomes Offset, which needs the androidx.compose.ui.geometry.Offset import. Every caller of localOffset that casts or inspects the result as dv5 has to move to Offset, and I still need to look through those callers. A test should check three things: a finite mapped position comes back as an Offset with the same packed value; a NaN or infinite coordinate on either axis yields null; and missing coordinates yield null.